When the server sends back an empty reply, so that the decoded response is null, the asynchronous calls on MobileServiceStub fail with a NullPointerException. This happens right after attachments are extracted, inside the client's type check, and the caller never sees a normal result or a RemoteException. The same failure affects the other generated service stubs that share this response handling. An empty reply should pass through the type handling without crashing. Non-null replies should be converted as before, and deserialization failures should still surface as RemoteException.

In each of the three asynchronous paths, after `extractAttachments(_call)`, the code tests `!_resp.getClass().isAssignableFrom(AsynchReply.class)` together with `!(_resp instanceof AxisDeserializationException)`. That test passes only when the reply's class is neither AsynchReply nor a supertype of it, and the reply is not an AxisDeserializationException. Such a reply goes through `JavaUtils.convert`. The trouble is the `getClass()` call. When `invoke` hands back null, this line throws a NullPointerException before anything else can run. The next check, `_resp instanceof AxisDeserializationException`, is already safe for null, because `instanceof` is false for it. So the dereference is the only problem.

The smallest fix is to put `_resp != null &&` at the front of the condition. A null reply then skips conversion and goes on through the later check unchanged, and it probably reaches the cast to AsynchReply as null, which Java allows. I considered throwing a RemoteException for a null reply instead. That would change what callers see for a reply that is merely empty, so I am not doing it. Moving the conversion into a helper would touch more code than this fix needs. The order of work stays the same: attachments first, then conversion, then the deserialization throw.

The same guard belongs in the matching checks in the related stubs I know of: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub. Any other stub built on this pattern still needs a look. A test should cover three cases. A stubbed call returning null must not throw a NullPointerException. A non-AsynchReply object must still be converted. An AxisDeserializationException must still be raised as a RemoteException.